The development posts API interface annotates its endpoint with opaque single-letter types (`f`, `s_2`, `b_2`) from unclear packages. Nobody can tell it is a Retrofit GET with a path parameter. It should read as an ordinary Retrofit interface, consistent with the other network helper APIs.

PSNetworkHelperDevelopmentApi declares one endpoint, getPostData. It is annotated with `f("posts/{id}")`, takes `@s_2("id") int postId`, and returns `b_2<DevelopmentModel>`. The names come from packages `v9` and `s9`, and nothing in them says they are retrofit2.http.GET, retrofit2.http.Path and retrofit2.Call, and the other API interfaces in this package use the same short names. The cause is only naming. The endpoint, the "posts/{id}" template and the "id" path key are all correct, so I'll keep them exactly as they are.

The fix is to import retrofit2.Call, retrofit2.http.GET and retrofit2.http.Path and use those names. Keeping the short names behind aliases or wrappers would leave the confusion in place. The sibling interfaces (coupons, payments, VM service, package management, cross promo) get the same treatment so the package stays consistent. Call sites that use the return type probably still reference `b_2` and need a look. A test should confirm the Retrofit-built service still issues GET posts/{id} and deserializes a DevelopmentModel.